The wake-lock code in PlayerHolder logs its two failure cases through a helper whose name, s0.b_2.m, says nothing about what it does. Readers cannot tell these are warnings. The logging calls should read clearly as warning-level logs, with the same tags and messages as before.

When playback enables the wake lock and none is held yet, the code first checks the WAKE_LOCK permission. It then fetches the PowerManager through getSystemService("power"). If the permission is missing, or the manager is null, it calls s0.b_2.m with the "WakeLockManager" tag and a message, then returns. The behaviour is fine, but the call site is opaque. The wider rename also moves other logging from s0.b_2, such as the error-with-throwable calls in TaskRunner that become util.LogUtil.error, so I route these two calls through util.LogUtil.warn. The tag and message strings stay exactly as they are.

I keep the early returns and the control flow unchanged. The only risk is a level mismatch, so before relying on it I still need to confirm that LogUtil.warn does what s0.b_2.m did. Any other callers of s0.b_2.m probably need the same treatment. A test should pin down that missing permission or a null PowerManager emits one warning with these strings and leaves no wake lock held.